Registration and login both set the account's user type with the bare numbers 3202 for email and 3203 for phone. The meaning of these numbers is not visible where they are used, and the two screens can drift out of sync. Both screens should use the user-type codes that the user API defines.

In RegisterActivity, the register path checks Utils.isVaildEmail(username). For an email it calls setEmail plus setUserType(3202). For anything else it calls setPhone plus setUserType(3203). LoginActivity has the same literals in its email branch and in its Utils.isVaildPhonum branch. Both screens already import UserData from com.uq.app.user.api, so that package is the natural home for the codes, next to the data they describe. I'll reference UserCode.USERTYPE_EMAIL and UserCode.USERTYPE_PHONE there. A local constant in each activity would still leave two copies that could disagree.

The values must stay 3202 and 3203 so the server sees the same user types as before. I still need to check that the UserCode constants hold exactly those numbers and have the type setUserType expects. A nearby comment mentions type 3203, so I'll reread it so that it agrees with the named constant. Other screens that set user types should probably get the same treatment. A test should assert that an email registration sends 3202 and a phone registration sends 3203.